Several HTML-parsing helpers in WimConfTarget carry small code-quality problems: a needless temporary variable before a return, a local named `mode` that is really just a matched element, and an unused local that turns attributes into a string. Clean these up without changing behavior, so the code is easier to read and static-analysis warnings go away.

`getWimToken` stores the result of `getValue` in a local and then returns it straight away, so I can return the call directly. In `getValue`, the first match of `condition` is held in a variable called `mode`. That name seems left over from some other use and misleads readers, since the variable is just whatever element the selector found, so I'll call it `element`. In the loop that follows, each `ele` builds `String attrs = ele.attributes().toString()` and never reads it. That costs work on every element and sets off unused-variable warnings.

None of these edits change what the methods return. The empty-string default, the error log when nothing matches, and the `hasAttr`/`break` logic all stay exactly as they are. No caller has to change. A test could confirm that `getWimToken` still pulls the value attribute out of the token input, returns "" when the input is missing, and that the attribute-conditional lookup still returns the requested attribute of the first element that has the required attribute.